The loading dialog class in the `com.valdenix.hcesdk.co` package is named just `c`. Wherever it is used, in `BaseWVActivity`'s `progressDialog` field and in the lucky-draw callbacks in `MyApplication`, a reader cannot tell what the type is without opening it. It should have a descriptive name so that call sites read clearly, with no change in behaviour.

Today `BaseWVActivity` imports `com.valdenix.hcesdk.co.c`, declares `public c progressDialog`, and builds it in its setup code with `new c(this)`. `MyApplication` does the same in its lucky-draw callbacks, including `goLuckyDrawCam` and `goWinRecord`. It builds the dialog with `new c(context)`, checks `isShowing()`, and calls `show()`. The single-letter name says nothing. It also crowds a file that imports many other one-letter types such as `j`, `o`, `s` and `t`. I'm renaming the class to `WebLoadingDialog`, since it is the loading indicator shown around web and lucky-draw flows. I'm not wrapping it or aliasing it at each site, because that would leave two names for one thing.

This is a type rename only. The constructor arguments and the `isShowing`/`show` calls stay the same, so nothing at runtime should change. The class file needs its own rename, and any other users in the project still need a search so nothing keeps referring to `c`. Reflection or serialized names that use the old class name would probably be affected, and those need a look. A compile of the whole project is the main check. A smoke test that the dialog still appears on the lucky-draw paths would confirm the wiring.